Several Javadoc comments in WordInputs run past the project's line-length limit. This affects the comments on stationery, tabs, notes, field and domains. Some lines go well beyond 120 columns. The footnote comment also breaks at odd points, with a very short line in the middle. That makes the file harder to read in editors and side-by-side views, and it probably trips the style check. The comments should be rewrapped so that no line goes over the limit, and each should read as an evenly filled paragraph. The wording and meaning must stay exactly as they are.

The class keeps its dialog-parameter descriptions in Javadoc on static methods: stationery, tabs, notes, field and domains, each taking a DocumentCore. These comments were written as long single lines or broken at arbitrary points. The stationery comment sits on one long line. The field comment is similar. The tabs and domains comments break late, after the margin. The notes comment is the worst: one line ends after "none -1), custom mark, mark font," and the next carries on past the margin. None of this changes behaviour, but the lines break the 120-column limit the rest of the file appears to follow.

I intend to refill each comment as a paragraph up to the 120-column margin, counting the leading " * " indentation. I will not reword anything. Another approach would be to restructure the bracketed parameter lists into one item per line. That would read nicely, but it changes the shape of documentation that other readers may grep for, and it goes beyond a formatting fix. The lowest-risk edit is a plain reflow with identical text. That way the meanings stay intact: the 13-item footnote layout, the "11 items sent back by the dialog" note, the "1584 pt" maximum, and the 0/1/2/-1 conversion codes.

There are a few things to watch. Phrases like "min position 0" and "document id" can end up split across lines. That is fine for Javadoc rendering, but I should avoid splitting inside a parenthetical in a way that misleads. Notes should end on a short final line, "defaults.", and not push past the margin. The @SuppressWarnings("unchecked") annotations and the method bodies, including the getFontSize call in tabs and the getSetting lookups in domains, stay untouched.

There is nothing to test functionally, since the compiled output is unchanged. The meaningful check is the style gate: the line-length rule should pass for this file. I should also diff the joined comment text before and after to confirm the words are identical. This class needs nothing beyond its comments.